The PIN keypad backspace handler still leans on cryptically named helpers: a class called h_2 with one-letter methods f and e for its null checks, and a base activity imported from a package named "g". Someone reading the code cannot tell what these calls do. I want it to use the standard, clearly named null-check helpers and the properly named base-activity package, the same as the other keypad and lock-screen listeners. The handler must behave exactly as it does today.

Today the backspace listener casts its owner to BlackZipScreenLock in mode 0 and to LockPasswordScreen otherwise. It checks the owner with h_2.f(..., "this$0"). If more than one character has been entered, it cuts the last one with substring, checks the result with h_2.e, stores it back in enteredPassword or firstPin, and calls onPinDigitEntered with the new length. h_2.f and h_2.e behave like the Kotlin runtime's parameter and expression null checks, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly the same. BaseActivity comes in from base instead of g. I am not writing a local wrapper because the sibling listeners (KeypadClickListener, LockKeypadClickListener, TypewriterRunnable) are moving to the same Intrinsics calls, and one vocabulary across the listeners is the point.

The logic stays as it is: the cast order, the length > 1 threshold, and the else branches. The imports have to compile, and xc.h_2 and g.BaseActivity must disappear from every file that used them, not just this one. The fragments and ClockTickListener still need a look so that no straggler is left. A test should press backspace with several digits and check that exactly one is dropped and that onPinDigitEntered gets the shorter length. It should also press backspace with one digit and confirm the else branch behaves as before, in both modes.